The app's Hilt setup is inconsistent across fragments. Some, like the Tether/BTC top-up screen, extend their generated Hilt_ superclass without saying what that superclass should wrap. Others extend BaseFragment directly. Builds that do not rely on Hilt's bytecode rewriting cannot resolve this, so the fragments fail to compile or inject. Every injected fragment should state its real base explicitly and extend its generated Hilt class, so injection works the same way everywhere. The top-up screen also needs to keep compiling against its view model's updated timestamp and warning API.

Today TopUpTetherBtcFragment carries a bare @AndroidEntryPoint and extends Hilt_TopUpTetherBtcFragment, passing FragmentTopUpTetherBtcBinding::inflate through. With a bare annotation, Hilt takes the superclass as written in source as the thing to wrap. Writing Hilt_TopUpTetherBtcFragment there only makes sense when the annotation also names the real base. Without it, the generated class has no declared parent to extend. Other fragments go the opposite way: AddingMemberFragment, VerifyEmailFragment and SelectBinFragment extend BaseFragment directly and depend on the Gradle plugin to swap in the generated parent. The project mixes both conventions, and that mix is what I want to remove.

I'm choosing the explicit form: @AndroidEntryPoint(BaseFragment::class) on every fragment, each extending its own Hilt_ class. The alternative is to drop the Hilt_ superclass everywhere and lean on the plugin's transform. That works only as long as the transform runs. The explicit form leaves nothing to bytecode rewriting, so the same source builds whether or not the transform runs. Most fragments already extend Hilt_ classes, so this direction touches fewer declarations. The generated Hilt_ class carries BaseFragment's type parameter and constructor, so the binding type argument and the inflate reference stay exactly as they are.

In this file the same pass also brings the fragment in line with TopUpTetherBtcViewModel. Where the fragment resets the payment details, it currently calls setTimeStamp(null). It now assigns timeStamp = null, which suggests the view model probably exposes the timestamp as a plain mutable property. The four places that check isShowWarn, in the USDT and BTC periodic observers and in both currency-selection branches, now call isShowWarn(). That is probably because the view model computes the warning state each time rather than holding a field. Only the access syntax changes. The branches that pick attention_please and the usdt or btc show_warn strings stay as they are.

Beyond this file, every other @AndroidEntryPoint fragment needs the same annotation argument. The ones still extending BaseFragment directly need their superclass switched to the generated class. SelectBinFragment takes two lambdas in its constructor, and whether Hilt can still create it that way probably deserves a separate look. The view model itself has to actually offer timeStamp as a settable property and isShowWarn as a function, or this file won't compile.

For tests, the first check is that the project compiles with Hilt's generated classes resolving for every fragment. Beyond that, a fragment test should confirm the top-up screen gets its injected view model. It should also cover two behaviours. Resetting the payment leaves the view model's timestamp null. When isShowWarn() returns true for USDT or BTC, the fee title shows attention_please and the fee body shows the matching warning text. When it returns false, the warning text does not appear.